In the orphaned-objects table, a row whose last-action date cannot be parsed turns red and raises a modal error dialog. Because the dialog comes from cell rendering, it appears again on every repaint and for every column, so the user cannot get rid of it. Each bad row's error should be shown only once.

Right now the catch block in `OOMTableCellRenderer`'s rendering path sets `foregroundColor` to red. It then calls `JOptionPane.showMessageDialog` without any condition. Painting happens for every cell in the row, and it happens again whenever the table repaints, which includes right after the modal closes. So the dialog keeps coming back. The red colouring is correct and should stay. Only the dialog needs to be limited.

I'll remember which row objects have already been reported and show the dialog only the first time. Each column probably has its own renderer instance, so the set has to be static, or the dialog would still appear once per column. I'll make it weak, built from a `WeakHashMap`, so rows from earlier searches can be garbage-collected rather than kept forever. This relies on the row objects using identity or stable equality, which I should check.

A test should load an orphan whose date is in the wrong form and paint its first row. It should check that the dialog text contains "Unparseable date". Then it should repaint twice more and confirm no further dialog opens.